The USB printer class compares the SDK level against bare numbers, 33 and 31, when it decides how to register its permission receiver and which PendingIntent flags to use. It also has an endpoint loop where the index is called `endpoint` and the endpoint object is called `instance`. Both make the code harder to read and review. The runtime behaviour should stay exactly as it is. The API checks should say by name which Android release they gate, and the loop variables should say what they hold.

In the constructor, UsbPrinter registers its permission receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and with the two-argument registerReceiver otherwise. The permission request path adds PendingIntent.FLAG_MUTABLE when SDK_INT >= 31. The numbers are correct, but a reader has to recall which release each one means. I'll compare against Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.S (31) instead. The comparisons stay >= and the values are the same, so nothing changes on any device. These are compile-time constants, so the project must compile against an SDK that defines TIRAMISU. It clearly does already, because RECEIVER_NOT_EXPORTED is referenced. I'm leaving the existing comment about API 31 and mutability alone because it still matches.

The interface search loop takes each interface whose class is USB_CLASS_PRINTER and returns it once it finds an OUT bulk endpoint. The loop counter is named `endpoint` while the UsbEndpoint it fetches is named `instance`, which reads backwards. I'll rename the counter to `slot` and the object to `endpoint`. The direction and type checks, the early return of `candidate`, and the final null return all stay untouched. I could have pulled the endpoint check into a small helper, but that adds a method for a two-line condition, and renaming alone fixes the confusion.

No other file needs to change. Since behaviour must not shift, a test would need to confirm three things: on API 33 and above the receiver is registered not-exported, on API 31 and above the pending intent carries FLAG_MUTABLE, and on older levels neither happens. For the interface search, it should still return the first printer-class interface with a bulk OUT endpoint and return null when none exists. A Robolectric-style run across SDK levels is probably the easiest way to cover the boundaries at 31 and 33.